Two bugs show up in trip details. Route polylines on the map always draw in the empty-route color instead of the color chosen for each route. The alerts helper text keeps coming back after the user dismisses it. Each route should show its own color, and a dismissal should stick.

In the polyline setup block, the code already has a `color` value in scope. It still passes `AppDefaults.emptyRouteColor` through `zzad.zzn` and assigns the result to `polyline.color`. That means every route renders in the same empty color. The fix is to pass `color` into that assignment. An earlier bare call, `zzad.zzn(AppDefaults.emptyRouteColor)`, discards its result. It is unclear what it does, so I'm leaving it alone rather than guessing. If `color` can be unset for some routes, I want to confirm where it is computed so those routes still get a sensible fallback.

The dismiss button hides `filtersLayout`, but it records nothing. On the next visit the helper text appears again. I'll write a boolean, `is_alerts_helper_text_dismissed`, to `sharedPref` in the click handler, using `apply()` so it isn't a blocking write. The code that decides whether to show the helper probably needs to read that key. I still need to check that it does, or the persisted flag has no effect.

Tests should pin down that a route's polyline takes that route's color. They should also check that tapping dismiss sets the preference and that the helper stays hidden when the fragment is recreated.